Across the login and user-center screens, view lookups still cast the result of findViewById to the target widget type. Those casts add clutter and lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, with every screen behaving exactly as it does now.

In WebFragment's setup, mWebContainer is looked up through getContentView().findViewById and cast to FrameLayout, and mProgressBar is cast to ProgressBar. The explicit casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. That depends on getContentView() returning a View, or an Activity built against a recent enough platform, and I should confirm that. If it holds, I can drop both casts and get identical bytecode apart from where the cast happens. That is also true if the id resolves to a different widget: it still fails with a ClassCastException, only at the assignment instead.

I am applying the same cleanup in the sibling fragments, adapters and activities, and removing imports such as LinearLayout or ISupportHolder wherever they become unused. Where the lookup is passed straight to a parameter, as with loadRootHolder and setContainerView, inference has to work from the parameter type, so those call sites need a compile check. No behavioural test changes. A build, plus opening the web screen to confirm the WebView is still added, is enough.